Every results tree viewer panel registers a resource-change listener with the global dispatcher and never unregisters it. When a panel goes away, its listener stays behind. That keeps the dead panel reachable and still lets it react to resource events after its widgets are gone. The registration should end when the panel's UI is disposed, so closed panels stop receiving events and can be garbage collected.

In the constructor, TestAssetResultsTreeViewerPanel passes an anonymous IResourceChangedListener straight into ResourceChangedEventDispatcher.getInstance().addListener. No reference to it is kept, so nothing can ever remove it. The constructor comment admits this. Because the dispatcher is a singleton, each panel ever built stays strongly reachable through its listener. Later resource changes still call TestAssetRefreshUtil.refreshFolder on panels whose widgets may already be disposed, which probably leads to widget-disposed errors as well as the leak.

The fix is to keep the listener in a final local and register it as before. I also add a DisposeListener to the parent composite that calls removeListener with that same instance. I hook disposal of the parent rather than add an explicit dispose method, because a new method would rely on every caller remembering to invoke it. The SWT dispose event fires whenever the widget tree is torn down. The catch is that the parent can outlive the panel if the panel is rebuilt inside a long-lived composite, so that case still needs a look. I also still need to confirm the dispatcher actually has a removeListener that matches by identity. The ProviderOutputEventDispatcher registration of RecentlyCommittedCache is a shared cache, not per panel, so I leave it alone. A test should create a panel on a shell, dispose the shell, fire a resource event, and check that the dispatcher no longer holds the listener and that no refresh runs.